The sock safety content screen (version 2) still imports its view binding, the app state, the child-monitoree lookup and the owletActivity helper from old top-level packages. Those no longer line up with the app's package layout, so the screen likely fails to compile. It should resolve everything from the current packages while keeping its existing names and behaviour.

Right now SockSafetyContentFragmentV2 pulls FragmentSockSafetyContentV2Binding from a bare databinding package, AppState and getChildMonitorees from model, and owletActivity from util. Other screens are being pointed at app.state, app.util and app.databinding, and app.state now has a getChildMonitorees extension on AppState. The owletActivity helper is imported from app.util elsewhere too. So I'll repoint this fragment the same way. For the binding, I'll import app.databinding.NextTitleBinding under the alias FragmentSockSafetyContentV2Binding. The alias keeps the body, including the StateSubscriber<AppState> declaration and the binding references, unchanged, in the same spirit as the other aliased bindings.

The risk is that NextTitleBinding may not match the fragment_sock_safety_content_v2 layout passed to OwletFragment. I still need to check that its generated views carry the ids this fragment uses. The right check is that the screen builds and inflates, and that it still lists the child monitorees it showed before.